The bank card in the subscription header should get its look from the kit card's own bank design, chosen by the card's bank key. Today the header also hands it a payment system title and an expiring flag. The card should show the right bank styling and stay shown for expiring cards.

In the header presenter, when there is a credit card and `mIsNeedToShowBankCard` is set, I show the card view. I set its number, then call `setCard` with the bank key, the payment system title and `isExpiring`, then set the expiry date. The title goes through `stringOrEmptyIfNull`, so a null title becomes an empty string. The kit card draws the bank's design from the key alone. The payment system is known only by its display title, not by a value the card can style from. So I pass just the bank key through `setBankCriterion`. An expiring card is still available, so it needs no special expiring state here.

Setting the number, setting the expiry date and hiding the view in the else branch all stay as they are. After this, `stringOrEmptyIfNull` may have no other caller in this file, so I need to check that before I remove its import or helper. A null bank key also needs a look, to see how the kit card handles it. A test should check two cases. With a card and the flag set, the view is visible with the number, the key-based design and the formatted expiry. With no card or the flag unset, the view is hidden.